Once the comments panel is hidden, it cannot be opened again: its periodic 30-second refresh never restarts. The panel should be reusable across hide/show cycles. It also needs to hold onto the position supplier it is constructed with, since that supplier is currently dropped.

Right now hideOverlay cancels refreshTask with cancel(false), so a refresh already running finishes but later runs stop. It then calls scheduler.shutdownNow(). The show path calls scheduler.scheduleAtFixedRate with a 30 s initial delay and a 30 s period. Nothing recreates the scheduler, so a second show on the same instance schedules onto a dead executor. That most likely fails with a rejected-execution error. Cancelling the task is enough to stop refreshes, so I keep the scheduler alive and only cancel and null refreshTask. The other option is recreating the scheduler on each show, but that means the field can't stay fixed and leaves more for the show and hide paths to manage. The cost is that the scheduler thread never shuts down. I'll probably have to look at what eventually releases it when the panel itself goes away. I'll update the comment in the show path to match.

Separately, the constructor parameter commentedVideoIds is not a property and is unused as a field. I'll turn it into positionSource, exposed with @JvmField. That lines up with the other code moving its positionSource to Function0, and I need to check that callers pass the right supplier. A test should show, hide and show again, then assert that a refresh is scheduled, with no exception, and that no refresh fires after hide.